When an image pick fails, the map "take me there" item editor decides whether to show the external-storage snackbar by asking its own storage-permission object. The decision should instead reflect the app's actually granted permission, checked the same shared way as elsewhere. The hint should still appear exactly when it applies.

Right now, after a failed image read, ImagePickResultListener checks two things. It checks whether the result intent lacks FLAG_GRANT_READ_URI_PERMISSION. It also checks whether owner.storagePermission.getPermissions().hasPermission reports READ_EXTERNAL_STORAGE as missing. Only when both hold does it call owner.showSnackbar with the images snackbar text and its action. That ties this listener to the edit model's permission wrapper, which seems to be just a route to a plain permission query. I'd rather ask directly through AppHelper.hasPermission with owner.host.getContext(). That fits the other AppHelper checks the code leans on. The flag test still runs first and short-circuits, and the strings stay as they are.

I need to confirm that owner.host.getContext() is non-null when the result arrives, in case the host has detached. I also want to see whether storagePermission is still used anywhere else in the owner, or can go. A test should check three cases. With the flag absent and the permission denied, the snackbar shows. With the flag present, no snackbar shows. With the permission granted, no snackbar shows.